The Koin definition factories, starting with the one that builds VirtualCardSdkGeneratedFragment, are typed as two-argument functions over FenceUpdateRequest.Builder and FenceQueryResult. Those types don't match what Koin passes to a definition. The factories should match Koin's definition signature so that dependency resolution type-checks.

GeneratedFragmentFactory is a Lambda of arity 2 that implements Function2<FenceUpdateRequest.Builder, FenceQueryResult, VirtualCardSdkGeneratedFragment>. Its invoke ignores both arguments and returns a new VirtualCardSdkGeneratedFragment. Koin calls a definition with a Scope and DefinitionParameters, so these parameter types can't be right. What FenceUpdateRequest and FenceQueryResult stand for here is unclear. The fix is to type the factory as Function2<Scope, DefinitionParameters, VirtualCardSdkGeneratedFragment>, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and drop the o.* imports. The body stays the same because it uses neither argument.

I'm making the same change across every sibling factory I'm touching, including CardGeneratedEventProviderFactory, MapperFactory, ListViewModelFactory, FenceBuilderFunction, FutureEntriesViewModelFactory, FenceViewFactory, ActivityMapper and ViewBuilderFunction. That keeps the module definitions consistent. Some of those factories resolve dependencies from the first argument. ViewBuilderFunction has to switch to Scope.get for that. I still need to check that FutureEntriesViewModelFactory's builder.get calls match Scope's get signature. A test should resolve VirtualCardSdkGeneratedFragment through Koin and confirm it gets a fresh instance.